Many callbacks and message providers in the bridge code read MainActivity.DEFAULT_FLAGS (or WebViewActivity.DEFAULT_FLAGS) into a local that is never used. This clutter makes simple branches harder to read and review. Those dead reads should go, and every returned message and callback action should stay exactly as it is.

In LoginMessageProvider, cases 0 through 4 each put MainActivity.DEFAULT_FLAGS into a local (i, i2, … i5) and then return a fixed Korean string. The locals are never read. The same pattern appears across the bridge classes: the user and token callbacks, the JS result and evaluate runnables, the login callbacks, MainActivityCallback, and FinishOnBackCallback, where one branch reads WebViewActivity's flags instead. The reads are probably leftovers that only touch a static field. The question is whether that read matters. Touching the field could in theory force class initialization, but each of these sites already has the activity instance or runs from it, so I don't expect an observable difference. I should still check DEFAULT_FLAGS's declaration to be sure it is a plain constant.

The fix is to drop the dead statements and leave every return value, log call and `finish()` untouched. That also applies to case 5 and any later cases that had no such read. A test should pin down that each index of LoginMessageProvider still returns the same string, that index 0 and 1 still map to the permission allowed and denied messages MainActivityCallback relies on, and that the callbacks still invoke what they did before.